The game activity and the helpers around it are hard to read and search because many names are misspelled or say nothing. There is a "PRDFIX" QR prefix constant, "destory" lifecycle methods, a phone-state helper field called "bpsh", Bundles called "toast1" and "msgDate", and typos such as "Guset", "Refrash" and "Validator" meaning vibrator. I want these identifiers spelled correctly and named for what they hold. Nothing the app does should change, and the string keys exchanged with the Lua side must stay exactly as they are.

The activity works, but its names mislead. The QR prefix constant is `QRCODE_PRDFIX`. `onPause` calls `locationUtil.destory()` and `bpsh.onPause()`. `onDestroy` calls `bpsh.onDestory()` inside a null check. In the handler, the Bundle from `msg.getData()` is called `toast1` in the save-image, create-QR and save-QR cases. In the system-message case the Bundle is `msgDate`, the parsed array is `msgDateJson` and each element is `itemDate`. None of these names are wrong in behaviour. They are typos or leftovers from copy-paste, like a toast variable that holds image and QR data. They make grep unreliable, and anyone searching for "destroy" or "prefix" misses them.

My approach is a pure rename. I give the helper field the name `phoneStateHelper`, rename the Bundle locals to `bundle` and `msgData`, and fix `Date` to `Data` in the JSON loop. The constant becomes `QRCODE_PREFIX`. Lifecycle methods become `destroy`/`onDestroy`. The control flow stays the same. That covers the order of receiver registration, `getLocation()` then the helper's `onResume()`, the try/catch around unregistering, and the null guard in `onDestroy`, and the comment about init() creating both objects stays accurate under the new names. The helper class gets matching renames: fields become `telephonyManager`, `phoneStateListener`, `wifiManager` and `wifiReceiver`. `netType` becomes `signalLevel`, because it holds a signal level rather than a network type. `callNetTypeToLua` becomes `callSignalToLua` for the same reason.

There is a tempting alternative that I reject on purpose. I could also correct the string values that look misspelled in HandMachine, such as "sysElectirc", "setVaditor" and "refrash_gps". Those strings are keys shared with the Lua scripts, and changing them would silently break that contract. So I rename only the Java constants, to `kSysElectric`, `kSetVibrator` and `kRefreshGPS`, and leave their values untouched. The same goes for the "signal" key in the helper's payload. The numeric handler IDs also stay the same, for example `HANDLER_REFRESH_GPS` stays 1203 and `HANDLER_SET_VIBRATOR` stays 1030.

Renaming a public symbol means every caller has to follow. `onDestory` on the phone-state helper becomes `onDestroy`. `locationUtil.destory()` becomes `destroy()`, so LocationUtil's method needs the same rename, and I still need to check for other callers. `QRCODE_PREFIX` is public static, so any other use of the old constant name has to be updated. `Guset` becomes `Guest`, which means renaming the class and its imports. `createSharQRCode` becomes `createShareQRCode`, so its callers need updating, probably the create-QR handler path. Inside it, `srcPic` and `srcPic1` become `whiteBgPic` and `redBgPic`, so the red background is easy to tell apart from the white one. In `sendSMS`, `addRess` and `adrs` become `address` and `addresses`. The compiler catches any reference I miss in Java. It would not catch reflection or string lookups, so I should search for the old names as text before finishing.

There is one edge case to keep intact. The shadowed locals all live inside their own braced case blocks, which is why each case can declare `bundle` again. I keep those braces so the new names do not collide. The system-message comment says a single bad item drops the whole list into the catch. That stays true, because the loop body does not change.

For verification there is little new logic to test, so the goal is to show that behaviour stays the same. The build must succeed with no lingering references to the old names. The keys sent to Lua have to be byte-for-byte the same. A quick check of pause, resume and destroy should show the phone-state listener still registers and unregisters. A QR save should still produce the white and red images, and the QR prefix value should still be "WHITE_".